Every ConfigurationInstance injected through the platform factory stays held and refreshed on each configuration create or update, even after the bean that received it is destroyed. Short-lived beans thus leak instances and keep receiving updates. Instances should be released when their holder is destroyed.

Today ConfigurationProducerFactory produces one ConfigurationInstance per injection point and keeps it in its configurations map by configuration class, so update events can replace its content. Nothing ever takes an entry out of that map. Dependent holders come and go, but their instances stay referenced and keep being updated. The base factory gets a disposer that, under the lock on configurations, removes the instance from every list. It has to search all lists because the wildcard type does not say which class the instance belongs to. PlatformProducerFactory, which probably specializes the base, redeclares getConfigurationInstance as its own producer. CDI does not inherit disposer methods, so this class also needs a method with @Disposes. That method just delegates to super.

I prefer explicit disposal to weak references. It follows the container's lifecycle and is deterministic. The test should create and destroy a short-lived holder, persist a change, and check two things: the destroyed holder's instance is not updated, and the live instance still follows.